The price detail list adapter still puts an explicit cast on every view lookup when it builds its view holder: TextView, LinearLayout, ImageView and ListView casts on each findViewById call. With the project's current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the holder setup harder to scan. Please clean this up so the holder initialization reads plainly, with no change to which views are bound or how the adapter behaves.

In getView, when convertView is null, the adapter inflates the price-detail row layout, creates a ViewHolderItem, and fills its fields one by one: the price name, star and member-tip text views, the adult, child and baby price text views, the other-price detail container and its three "cut" text views, the three per-passenger LinearLayouts, the help ImageView and the nested ListView. Every assignment wraps view.findViewById in a cast to the field's type. After that the holder is set as the view's tag; otherwise the recycled view is reused. The lookup IDs and the order of assignments are fine. The only issue is the casts.

Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target. Each holder field is already declared with its concrete type, so the cast contributes nothing. Its only remaining effect would be documentation, and the field declaration already provides that. I'll drop the casts and keep every ID and field exactly as it is. I'm not going to switch to view binding or otherwise restructure the holder. That would touch the layout setup and more of the file than the task asks for, and this cleanup should stay behavior-neutral.

There is one edge case to think about. With the cast gone, a mismatch between a field's declared type and the actual view in the XML still fails with a ClassCastException at runtime, exactly as before, because the generic return performs an unchecked cast at the assignment. So nothing is weakened. One detail is a little odd: the fields llAdultPrice, llChildPrice and llBabyPrice are bound to IDs prefixed rl_, which suggests they might have once been RelativeLayouts. The old code already cast them to LinearLayout, so presumably the layout uses LinearLayout there; the inference keeps that same expectation. The change relies on the compile SDK being new enough to have the generic signature. That is probably already true, but I should confirm the module's compileSdk before building. No other files need changes.

For testing, the important behavior to hold fixed is that a freshly inflated row yields a holder where every field is non-null and of the right type. A simple instrumented or Robolectric check would call getView with a null convertView and assert on the holder from getTag. It should also confirm that passing the returned view back as convertView reuses the same holder.